When a wearer picks a head shot and then an avatar from the gallery before confirming, both uploads appear to end up as the same picture, because each crop seems to write to one shared output file. Each pick should keep its own cropped result, so the emergency profile photo and the tracker avatar come from the photos chosen for them. Otherwise emergency responders could see the wrong face. The end-to-end test should use two different gallery photos and check that each upload has the size that matches its own source.

In ImageUtils, getCropIntent sends UCrop's output to one fixed file, CROPPED_FILE ("cropped.jpg"), in the cache folder. On the picture screen the user crops a head shot and then an avatar, and nothing is uploaded until the top bar's check mark. The second crop therefore probably overwrites the first on disk, and both uploads read the same bytes. The current test in ProfilePictureJobs cannot catch this. It picks the same 120×80 photo twice and only checks the avatar's size, which is 80×80. For the head shot it just calls served(uploaded) and asserts nothing about the result.

My fix is to give every crop its own destination file by putting System.currentTimeMillis() in the name. Another option is one fixed name per purpose, such as head shot versus avatar. That would mean adding a parameter to getCropIntent and updating every caller, which is more churn, and it would still fail if more than two pictures ever wait at once. A timestamp only collides if two crop intents are built in the same millisecond. Since each crop starts from a separate user pick, that seems unlikely. Old cropped files will pile up in the cache folder. That is probably acceptable for a cache, but it is worth a look later. The constant goes away, and the KDoc should say that each crop gets a file of its own.

The test needs two photos that can be told apart once cropped square: a 60×90 portrait for the head shot and a 120×80 landscape for the avatar. Each is served through the FileProvider. The assertions are that the emergency profile photo is served at 60×60 and the avatar at 80×80, and that the account's photo_url stays null.